Opening the add-network screen fails when the intent carries only a device serial number ("sn") and no "deviceSnInfo" extra, as in the QR-scan add-device flow. The screen should still open and configure itself for that device's type instead of crashing.

Right now `inits()` reads "deviceSnInfo" from `intent.extras` and hard-casts it to a non-null `DeviceSnInfo`. When a caller passes just an "sn" string, that cast on null throws before `mSn` or `mAddNetType` get set. The serial alone is enough to identify the device, because `DeviceUtil.getDeviceType(sn)` gives a type. The application object probably keeps a list of known `DeviceSnInfo` entries through `getDeviceSnInfos()`, and those carry the `mMarkSn` that the rest of `inits()` relies on.

So I'll make the cast nullable and fall back to the first entry in `(application as MyApplication).getDeviceSnInfos()` whose `deviceType` matches the type derived from "sn". I'm not building a new `DeviceSnInfo` from the raw serial, because the screen reads `mMarkSn` (the representative serial for that type) to decide `mAddNetType`. Taking the registered entry keeps that consistent. The edge cases are loud failures: if neither extra is present, the `!!` fails, and if no entry matches, `first` throws. Both are acceptable, since there is nothing sensible to configure. Still, I need to confirm that `MyApplication` really exposes `getDeviceSnInfos()` and that the scanner's caller sends "sn". Tests should drive the scan flow with only "sn" and check that this screen opens and picks the add-net type for the matching device.